The view-binding classes for the thread contacts view holders, and the similar binding classes beside them, look up their views through a helper named `p.b.a` with methods such as `a.c`. These names are unclear, so nobody can tell what each lookup does. The bindings should call ButterKnife's own view-lookup utilities by name, so they are readable and stay in step with the library.

The `ThreadContactsViewHolder$Other_ViewBinding` constructor fills `address` from `R.id.addressLabel` and `importContactButton` from `R.id.importContactButton`. Each lookup is a call to `a.c` that passes the source view, the id, a "field '…'" label and the expected class. That argument pattern looks like ButterKnife's required-view-as-type lookup. In other bindings, `a.a` takes no class argument and seems to be the plain required-view lookup. The cryptic import is the whole problem, so I swap it for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I leave the ids, labels and types alone, including `address` pointing at `addressLabel`.

I would rather name the real library utility than write a local wrapper, because ButterKnife already provides it. The same swap is needed in every `_ViewBinding` that imports `p.b.a`, and for the class-less call I use `findRequiredView`. A test should inflate each holder's layout and check that every field binds to the right view type. It should also check that a missing id still fails with the field label in the message.